The date-column renderer for the tree report keeps the tree grouping code that it passes to date formatting in a field named `columnIndex`, and its class comment has to warn readers that the name is misleading. Anyone reading the renderer or calling its constructor can easily take the value for a table column position and pass the wrong number. The field and constructor parameter should be named for what they actually hold, and behaviour should stay exactly as it is.

Right now `TreeDateRenderer` stores an int called `columnIndex`, but that value is never used as a column position. Both `getTreeTableCellRendererComponent` overloads hand it to `treeReport.formatDate` as the tree grouping code, and only when the cell value is a `Date`. The actual column comes in through the `column` argument and goes to `super` and to `styleRenderedComponent`. So inside one method there are two "column" ints with unrelated meanings. The class comment already admits that the name is wrong.

I'm renaming the field and the constructor parameter to `treeGroup`. That matches the role `formatDate` gives it, and the apologetic comment shrinks to a plain statement of what the field is. I considered keeping the name and making the comment louder, but a comment can't protect a constructor call site the way a correct parameter name can. Changing the type to an enum would mean editing `formatDate` and every caller, which is too much for a naming fix. A rename inside this class changes no behaviour. Non-Date values still pass through untouched, and the styling call still gets the real `column`.

The constructor signature stays `(TreeReport, int)`, so callers compile unchanged, and nothing else needs editing. The callers should still get a quick look to confirm they pass a grouping code and not a column number, since the old name may have led someone astray. No new test is needed. Existing rendering of grouped date rows should look the same before and after the rename.